The view binding class for the store category screen keeps each clickable view in a field named only by a long number, such as view2131558638. Nobody reading the constructor or unbind can tell which field holds the sizes label, the cart icon, the help icon or the back icon without tracing the assignments. The fields should be named after the view they hold, matching how the sibling store binding classes are being tidied. This makes the listener setup and teardown easy to read and review. The behaviour of the screen must not change.

In StoreCategoryFragment_ViewBinding, the constructor looks up four views that carry click handlers: R.id.text_sizes for onClickSizes, and R.id.icon_cart, R.id.icon_help and R.id.icon_back for onClickCart, onClickHelp and onClickBack. Each view is stored in a private View field and given a DebouncingOnClickListener. The class comment says this is so that unbind can detach the listeners, and unbind then calls setOnClickListener(null) on each field and nulls it. The trouble is only the naming. The fields are view2131558638, view2131558614, view2131558613 and view2131558636. The numbers carry no meaning a reader can use, and one field is easily mistaken for another when matching the constructor against unbind.

I will rename each field after the view it holds: textSizesView, iconCartView, iconHelpView and iconBackView. I am using the same scheme that StoreMatchingFragment_ViewBinding and StoreFragment_ViewBinding are moving to, so iconCartView, iconHelpView and iconBackView mean the same thing in every binding class. I could drop the fields and keep the listeners inside the target, but the class comment explains why the fields exist. Unbind needs a reference to each view so it can clear the anonymous listener that holds the target. So the fields stay and only their names change.

Every use of each field has to change along with it: the declaration, the single assignment in the constructor, and the two lines in unbind. The lookups, the casts to TextView, the ids, the description strings passed to Utils, the handler calls and the order of the teardown all stay as they are. I need to keep the pairing exact. text_sizes must go to textSizesView, icon_cart to iconCartView, icon_help to iconHelpView and icon_back to iconBackView. If two names were crossed, the code would still compile and unbind would still clear every listener, but each of those fields would be named after the wrong view.

No behaviour changes, so a test has to pin down that the wiring is still correct. After binding, a tap on each of the four views should reach its own handler on the fragment. After unbind, all four views should have no click listener left, and target.text_sizes, target.cart_info and target.view_buy should be null. Compiling the class with the other renamed bindings confirms no stray old name is left behind.